When a list row is dropped outside a valid position, or its source index cannot be found, the drop is still reported to the drag source as a successful move. Invalid drops should be refused, so the source never treats a failed reorder as completed.

In the drop handler, once the string flavor is available, the code calls acceptDrop with ACTION_MOVE and dropComplete(true) right away. Only after that does it parse fromIndex and check whether fromIndex or toIndex is -1. So even when that check bails out and returns, the drag source has already been told the move succeeded. Whatever that branch does before returning, probably rejecting the drop, comes too late to change that answer.

I am moving the accept and complete calls to just after the -1 guard and before the same-row comparison. That way only drops with two real indices get accepted. A row dropped onto itself is still accepted and changes nothing, which is fine. I could instead leave the calls in place and report failure later, but deciding first and then accepting is simpler. Parsing now also happens before acceptance, so a malformed payload fails before anything is accepted. A test should drop onto an invalid target and check that the source does not see a completed move.